The conversation screen never shows the brand's welcome message. Storing it currently fails outright, and even once it is stored the screen would not list it, because it sits outside any of the brand's dialogs. The welcome message should appear in the list in time order with the brand's other messages, and its quick replies should come with it so the screen can offer them. The screen also cannot tell whether a co-browse session is open for the brand, so it has nothing to react to. It should learn this from the same load.

Right now `load` picks messages whose `dialogId` belongs to a dialog of the brand in the dialogs table, ordered by `timeStamp` then `_id`. It builds each `ChatMessage` from eleven columns, with the text decrypted by its stored `encryptVer`. It then resolves the agent of the latest dialog through `users`. The snapshot carries only the message list and the agent. It has no message metadata and no co-browse information.

The welcome message is being stored as an agent message inside a dummy conversation of its own. The conversation id serves as the message's `dialogId`, and the conversation is locked. No dialog row exists for it, so the dialogs subquery never matches it. I can widen the query with a second subquery: messages whose `dialogId` is the `conversation_id` of one of the brand's conversations in the LOCKED state. Limiting it to LOCKED keeps ordinary conversation ids from pulling in anything unexpected. The brand filter keeps another brand's welcome message out. Another option is to create a fake dialog row for the welcome message. That would tangle with the agent lookup and with anything else that treats dialogs as real, so keeping the fix in the read path looks cleaner. Since ordering stays on `timeStamp` and `_id`, the welcome message lands where its creation time puts it.

The quick replies are stored as the message's metadata, in the clear. So I read a `metadata` column as-is and set it on the message without decrypting it. This probably also carries metadata for ordinary messages, which is harmless. For co-browse, I query the brand's dialogs whose `channel_type` is COBROWSE by name and whose state is the OPEN ordinal, and set a new boolean on the snapshot when a row exists. Callers that render the snapshot will need a look to make use of the flag.

A test should store a welcome conversation for one brand and check three things: the message appears with its metadata intact, it sits in time order among dialog messages, and it does not appear when loading another brand. A second test should confirm the co-browse flag is true only while a COBROWSE dialog is OPEN, and false once that dialog is closed or when only other channel types are open.